The request and header code in the point-of-sale client is hard to read because of its naming. Parameters called iT and sResourceType hide that they carry the request body and the content type. A ParameterMap called headers actually holds URL query parameters. HTTP statuses appear as bare numbers, one method name starts with a capital letter, and some variables carry unrelated names. Several web-message handlers have the same problem. I want names that say what each value is, and behaviour must stay exactly as it is: same requests, same headers, same status handling, same JSON output.

The file has a family of request helpers: sendGetRequest and its overloads, sendGetRequestPreLogin, sendGetRequestInit, the two requestJSON variants, requestJSONPrelogin and requestJSONInit. Each one except requestJSONPrelogin and requestJSONInit, which already call it requestBody, passes a string it calls iT. For POST, iT.getBytes() becomes the body. That string is the request body and should be named requestBody. The content type travels as sResourceType through requestJSONPrelogin, requestJSONInit, getHeadersMap, getHeadersMapGeneric, getHeadersMapPreLogin and getHeadersMapInit, and in every one of them it ends up as the "Content-Type" header. So contentType is the honest name.

The most misleading name is the ParameterMap called headers in requestJSONPrelogin and requestJSONInit. It goes only to getURIWithParams, and a comment already has to warn readers that it does not reach headersMap. I'll rename it httpParams, which matches the iHttpParams name the requestJSON overloads already use, and reword that comment to fit. The FreeBets caller builds a local ParameterMap named headers holding "lang" and passes it as query parameters, so it becomes params.

Status checks use bare 200 in both requestJSON variants and in the registration check, and bare 404 in the prelogin error path. Yet the same prelogin method already compares against HttpURLConnection.HTTP_OK. I'll use HTTP_OK and HTTP_NOT_FOUND throughout so the file reads consistently. The values are identical, so no branch changes. The 404 handling must keep its current split: prelogin returns the body, init throws a ResponseError. ParsePostLoginPosDataResponse is a private method with a capital first letter. Renaming it means updating its one call site and the javadoc of getPeriodicalPosBatchRequestEndPoints, which names it because the batch ids must match. In fillClaimValues the parameter Claims reads like a type and becomes claims. In parseLobbyPageTeasers, cregoData holds the sitecore response, so sitecoreJson fits better. In buildJsonRequestBody, lineBreaker is always "" and is used once, so the ternary can take the empty string directly. The output stays the same: a comma after every entry except the last, and never a trailing comma.

I'm not doing an aggressive sweep of every i-prefixed parameter such as iMethod or iApiURI. That would widen the change a lot without fixing anything misleading. The goal is names that lie or hide meaning, not a full style pass.

Outside this file, the Pos interface declares getHeadersMap, and its parameter should be renamed too so the two signatures read alike. Java ignores parameter names when matching overrides, so callers and overriders keep compiling. Subclasses that override the protected request methods are unaffected for the same reason. The same cleanup probably belongs in the web-container handlers, where messageFromWeb takes a JSONObject oddly named ccbManager or ccbBManager; json is the better name there. PosImplLogin also has lRes and lmessage, and a bare 200 that needs its own HttpURLConnection import. JSONGeoLocationBaseRequest's listener parameters deserve clearer names too, but I still need to check the interface they implement to pick accurate ones.

Since this is a pure rename, tests should pin down behaviour that could silently slip. buildJsonRequestBody should still put no comma after the last entry and a comma after every other one. fillClaimValues should still return without doing anything when either argument is null. requestJSONPrelogin should still return the body on a 404 while requestJSONInit throws. A 200 should still count as success everywhere. The headers built by getHeadersMapPreLogin and getHeadersMapInit should still carry the given content type. Passing the lang parameter as a query parameter for FreeBets should still produce the same URI.